In the shelf presenter, the callback parameters for deleting shelf books, deleting recent books and comparing books have misleading names. The delete callbacks receive a plain list of the ids the server confirmed as deleted, yet the parameter is called `bookInfoBaseResult`, which suggests a wrapped result object. Anyone reading the code that posts `ShelfEvent` is likely to misjudge what `obj` carries. The names should say what the values actually are, and behaviour must stay exactly the same.

Right now `deleteShelfBook` and `deleteRecentBook` pass an `INetCommCallback<List<String>>` whose `onResponse` parameter is named `bookInfoBaseResult`. The callback shows the "删除成功" toast, builds a `ShelfEvent` (type DELETE_SHELF_BOOK or DELETE_RECENT_BOOK), puts the list into `obj` and posts it on EventBus. That name looks like it was copied from somewhere that returned a BaseResult of BookInfo, which is not what these callbacks get. `compareBooks` gets a `List<BookInfo>` under the same name and leaves it unused. I will rename the delete parameters to `deletedIds`, which matches the comments saying the list holds the returned id list. I will rename the compare one to `bookInfos`.

The other `ShelfPresenter` has the same callbacks with a one-letter `s`, so I am giving it the same `deletedIds` name. Subscribers who read `ShelfEvent.obj` then see consistent naming across both presenters. I am only changing local parameter names, not the type of `obj` or the event constants. That keeps the work purely cosmetic: subscribers that cast `obj` to a list need no changes. Nothing outside these anonymous classes refers to the parameter names, so no other code is affected. A behavioural test is hardly needed. At most, one could check that a delete response still posts a `ShelfEvent` of the right type whose `obj` is the same list the model returned.